In ReleaseService, the line that sets a password variable's value wraps its argument in a redundant extra pair of parentheses. This makes it harder to read and trips style checks. The wanted result is the same expression without the extra grouping, with no change in behaviour.

For a password variable, ReleaseService picks passwordValue. If the release was created from a trigger, it takes the metadata value. Otherwise it uses PasswordVerificationUtils.replacePasswordIfNeeded. It then calls setUntypedValue with a ternary: null if passwordValue is null, else the encrypted string from PasswordEncrypter.ensureEncrypted. The ternary sits inside an extra pair of parentheses that does nothing, since the method-call parentheses already bound it. I remove only that outer pair. I leave the inner Objects.isNull check and the ternary alone, because reshaping them would go beyond a cleanup.

TaskService has the same redundant grouping around the condition passed to Preconditions.checkArgument, so I tidy it the same way. Both edits keep evaluation exactly as it is. A null passwordValue still stores null, and a non-null one is still encrypted. An existing test should pin down both branches, probably covering trigger-created and normal releases. No new test is needed if that coverage exists.